Reporting a read range through `sendRangeValue` in `BookRatingRepository` currently posts a product review, using the range end as a star count and the value as review text. That creates bogus reviews. Reporting a range should sync the product's OJD audience link instead, with no review posted.

Today `sendRangeValue(start, end, value)` treats `start` as a product id, `end` as stars and `value.toString()` as review text, then calls `productRepository.postReview` inside `ResultWrapper.catching` on `dispatcher`. A read range is not a review, so every range report turns into a fake rating with a meaningless star count. What the range report should really do is tell the product's OJD audience link about the read. So I'll call `productRepository.syncOjdLink(start.toInt())`, which probably already exists there and needs a check of its signature. The `withContext`/`catching` wrapper, the `ResultFactory.logFailure` call and the returned result all stay as they are. I'll update the comment to match; the "c3 GUESS" tag in it is unclear to me.

After this, `end` and `value` are unused. I'll leave the signature alone, because callers probably still pass them. `start.toInt()` still truncates large Long ids, as before. A test should check that `sendRangeValue` calls `syncOjdLink` with the product id, never calls `postReview`, and that an exception is returned as a failure and logged.